The three option slider values in MenuScreen are public statics named levelA, levelB and levelC. Nothing says which one is sound, vibration or effects. Readers of the title prompts, the options sliders and the tests have to work out the mapping again every time. Each value should be named for the setting it holds, with no change in behaviour.

MenuScreen keeps three public static ints. levelA feeds Sound.soundVolume when the first slider is dragged. levelB is copied into MainMIDlet.vibrateDuration. levelC goes with Sound.effectsVolume. TitleScreen sets levelA and levelC to 100 or 0 on the sound prompt and levelB on the vibration prompt. The drag code clamps each value to the range 0 to 100 to match the 101-pixel slider outlines. The letter names hide all of this, and the comments have to say it instead. I'll rename them soundLevel, vibrationLevel and effectsLevel. That is more direct than adding comments or an index-based array, and it keeps every read and write the same.

This is a pure rename. Every reference needs updating: the field declarations, the drag and clamp logic, the comments that mention the old names, TitleScreen's prompt handling in both the yes and no branches, and the assertions in IntroTest and OptionsTest. No bounds or comparisons move. The existing tests already pin the behaviour down: 100 and 0 after the prompts, the slider values after drags, and the clamp at both ends. They should pass unchanged apart from the new names. Any other caller of the old fields probably still needs a look so nothing fails to compile.